In the option set options dialog, the code that groups options and builds one titled panel per group keeps each group's list of option positions in a local variable called just `vector`. The name says nothing about what the list holds, so anyone reading the panel-building loops has to trace back to see that the elements are indexes into the option arrays (display names, descriptions, check boxes). The variable should get a name that says what it holds, in every place it appears. The dialog's behaviour and appearance must stay exactly the same.

Right now the grouping step walks the options and, the first time it meets a group name, creates an empty `Vector` called `vector` and puts it into `groupHash` under that name. It then appends `new Integer(i)` to that group's list. Later, in two separate places, the panel builders look each group up again into another local `vector`, loop over it, and unwrap each element into `counter`. That counter is used to index `optDisplayNames`, `optDescriptions`, `checkBoxes`, and so on. So every element is an option index, but the name `vector` only tells you the container type, and the same generic name is reused in three scopes.

I'll rename the local to `optionIndexes` in all three places: where the list is created, in the editable-panel builder that caches `vectSize`, and in the later builder that calls `size()` in its loop condition. I thought about a bigger cleanup, such as switching to generics or an `ArrayList`, or removing the duplicated grouping logic. But that would change types that `groupHash` callers may rely on, and it would mix a behavioural risk into what should be a naming-only edit. The raw `Vector` type, the casts, and the `Integer` boxing all stay as they are.

Each variable is local to its own block, so nothing outside those blocks needs to change. I do need to check that no other local named `optionIndexes` already exists in those methods, where it would shadow or clash. Behaviour doesn't change, so no new test is strictly needed. A quick check that both dialog views still show the same groups, in the same order, with the same labels and check boxes is enough to confirm the rename didn't break any reference.